String building throughout the codebase uses long explicit StringBuffer append chains. They are hard to read and easy to get wrong, for example in the game-info label and the clock text in GameRes. These should read as plain string concatenation. The produced strings, and therefore what the player sees, must stay exactly the same.

In GameRes the gameInfo StringItem is built by appending the MIDlet-Name, a space, MIDlet-Version, "*", and MIDlet-Vendor to a new StringBuffer and then calling toString. The clock drawn by drawText is assembled the same way, digit by digit: hour / 10, hour % 10, ":", minute / 10, minute % 10. Plain `+` concatenation compiles to the same kind of buffer appends, so it reads better without changing the result. The same cleanup belongs in the other files that build resource paths, logo image names and debug println messages this way.

The one trap is the clock. Its first two operands are ints, so `hour / 10 + hour % 10` would add them arithmetically unless the expression starts from a String. I lead with "" so every later operand is appended as text and zero-padding like "07:05" is kept. For gameInfo the first operand is already a String returned by getAppProperty, so a null property still prints "null" as before. A quick check is that times with leading zeros render with two digits each and the label text is unchanged.